Device-type handling in the LED device list screen depends on bare integers. The switch that opens a control screen tests 1, 3 and 4, and type 2 is a do-nothing case. The shared-preferences calls pass a literal 0 for the mode. Anyone reading the code has to already know that 1 means RGB, 2 RGBW, 3 single-colour and 4 bicolour. The same numbers are repeated in the device list adapter and elsewhere, so a mismatch could creep in unnoticed. I want these values to read by meaning and to come from one shared definition, with no change in behaviour.

Right now the tap-to-open logic in LEDDeviceListActivity switches on the device type. Case 1 builds an Intent to RGBControlActivity, case 3 opens SingleColorActivity and case 4 opens DoubleColorActivity, all carrying the sorted ledDeviceId array. Case 2 simply breaks. The rename code and the init-state check each call getSharedPreferences with a mode of 0, which is the value of private mode. None of this is wrong, but the meaning sits only in a comment ("Types 1, 3 and 4..."). The same four numbers reappear in DeviceListViewAdapter to pick icons, so the two places can drift apart.

I'll reference named type constants kept in GlobalConsts, one each for RGB, RGBW, single colour and bicolour, and rewrite the comment to speak in those terms. The constants have to be compile-time int constants, because Java switch case labels demand it. Their values must stay 1 through 4, since the type comes from the device and the mapping can't shift. For preferences I'll use Context.MODE_PRIVATE rather than inventing my own constant, since the platform already names that value. Context is probably already imported, but I'll check. An enum would read better, but the type arrives as a raw int from scanning. Converting it would mean touching every producer, so constants are the lighter move.

The same cleanup is worth doing in the adapter's icon chain, and for the other literal modes in the project: custom modes, RGB modes, start mode, KEYCODE_BACK and the styleable index. Edge cases stay as they are. Any type outside the four still falls through to no action, and RGBW still opens nothing. A test should confirm that each type value starts the same activity as before with the same extras, and that nothing starts for RGBW or an unknown type.